The WebView client does not compile. When a tapped link contains "NewsContentImage", the background thread that downloads the image refers to the tapped URL in a way Java rejects. The build should succeed, and tapping such a link should save the image exactly as intended.

In the "NewsContentImage" branch, the code shows the "正在下载……" toast and then starts an anonymous Thread subclass. Its run method reads contenturl twice: once to build the save path from its hashCode under Constant.DOWNLOAD_DIR, and once to pass to FileUtil.saveFileFromWeb. An anonymous class can only capture a local variable or parameter that is final, or effectively final on newer Java. contenturl is probably neither, perhaps because it is assigned somewhere earlier in the method, so the compiler refuses it.

I could mark contenturl itself final, but that fails if the method reassigns it, and it would affect the other branches. Copying its current value into a new final local right before the thread starts fixes only this branch. Inside run I then use that copy for both the path and the download. The copy holds the same value that contenturl has at that point, so the hashCode, and therefore the file name, does not change. The existing-file check and the error message stay as they are. A test should confirm that the file compiles, and that tapping an image link saves the image to DOWNLOAD_DIR/<hash>.jpg, or skips the download when that file already exists.